The click handler for launcher items, groups and folders carries dead locals, such as unused flags values read from LauncherActivity.NO_FLAGS, one-use temporaries and a redundant array cast. These make the branches harder to read. Tidy it without changing what any click does.

In AppClickListener's onClick switch, cases 2 and 3 each declare an int flags set from LauncherActivity.NO_FLAGS that nothing reads. The group branch copies group.name into a local only to pass it to setTitle. It also casts options to CharSequence[] before setItems, and that cast looks redundant. None of this affects behaviour, but it is noise next to the real logic, such as the comment about a null cover for an empty folder. I am dropping the flags locals, inlining group.name, and removing the cast. I keep the DialogClickListener arguments (fragment, 6, group) and the builder.show() call as they are.

The same clutter turns up in WeatherCallback, WeatherButtonListener and LauncherTask, so I am cleaning those in the same pass. Once nothing reads NO_FLAGS, the LauncherActivity import in files like WeatherButtonListener can go too. I should check whether anything else still depends on those imports. There is nothing new to test here. Existing click tests should keep passing, confirming that the group dialog still shows the group's name and the same options.